Radar list rows, especially the "my user" row, can come up unbound or fail to refresh. The radar item classes, their view data and the binding classes take their variable and property ids from several different constant holders, so an id used when supplying a variable or firing a change may not be the id the binding checks. The variable is then quietly refused, or the change is ignored. All radar bindings and items should agree on one set of ids, the app's data binding `BR` table, so that view model, handler and smiley transformation bind reliably and content and layout-type updates reach the row.

Right now `RadarListItemBinding` imports its ids from `variables.BindingVariables`. In `setVariable` it compares `variableId` against that class's `viewModel`, `smileyTransformation` and `handler`, and returns false for anything else. Its change callbacks, from `onRadarDataChanged` to `onRemoveIconVisibleFlagChanged`, compare the incoming field id against that class's `all`, `content` and `layoutType` to decide which dirty bit to set. The setters also call `notifyPropertyChanged` with ids from the same class.

The trouble is that the code feeding this binding does not use that class. `RadarMyUserItem` fills its `SparseArrayCompat` with keys from `radar.binding.BindingVariables`. `RadarUserItemViewData` fires `notifyPropertyChanged` for `content` and `layoutType` with ids from `bindingvars.BindingVariables`. `RadarLoadingBindingImpl` uses `app.binding.BindingVariables`. If the numbers in these holders drift apart, `setVariable` probably returns false for a real view model and the row stays empty. A property change could also be taken as the wrong field, so the content bit (131072) or the layout-type bit (262144) never gets set. Nothing fails loudly when this happens, which is why it is hard to notice.

I could try to keep the holders' values in step by hand, or pick one of them as the master. Either way the duplication stays and can drift again. The data binding setup already produces `me.fup.joyapp.BR` as the one id table, so I am moving this binding and its neighbours onto it. Those neighbours are `RadarStatusBindingImpl`, `RadarActionBinding`, `RadarLoadingBindingImpl`, the two item classes and the view data. When producer and consumer name the same constant, agreement is guaranteed by construction.

Only the id source changes in this file. Every dirty-flag value, the order of checks in `setVariable`, the `!=` test on `handler` that ends in false, and the `super.requestRebind()` calls stay as they are. The doc comment that refers to the whole-object id has to name the new constant too, or it will mislead. One point needs a look. This file uses `BR.all` for the whole-object id, while `RadarStatusBindingImpl` uses `BR._all`. I want to confirm that the id this file checks really is the one the observables send for a whole-object change. Otherwise every slot handler here would stop reacting.

The other files in the radar module have to move at the same time. Leaving even one producer on an old holder brings the mismatch back. After that, I should search for remaining imports of any `BindingVariables` in the radar code. The unseen radar files probably need the same switch.

A test should build the array from `RadarMyUserItem` and feed each entry to `RadarListItemBinding.setVariable`. Each call must return true, and an unrelated id must return false. It should also fire the `content` and `layoutType` notifications from the view data and check that `onRadarDataChanged` accepts them and sets 131072 and 262144 respectively. Finally, it should check that a whole-object change still sets bit 1 and that `hasPendingBindings` becomes true.